The section lists in the block palette can be changed from threads other than the event thread, for example during background loading. The palettes listening to them then get told and repaint off the event thread, which Swing does not allow. Palettes should always be notified on the event thread, whatever thread changed the list.

Today fireChanged builds a CONTENTS_CHANGED ListDataEvent covering index 0 up to Math.max(0, elements.size() - 1). It hands that event to every ListDataListener on the calling thread. The listeners are palettes, which are Swing components, so a list change made off the EDT ends up as Swing work off the EDT. I don't want to make every caller marshal its own changes. The simplest fix is in fireChanged itself: if we are not on the EDT, post fireChanged with SwingUtilities.invokeLater and return.

The event is then built later, on the EDT. That means it uses the size the list has at that moment, not the size when the change was made. That suits a whole-range CONTENTS_CHANGED event. Because listeners sits in a CopyOnWriteArrayList, iterating it while a palette adds or removes itself stays fine. On the EDT, a call still fires at once, so existing EDT callers behave as before. Several background changes in a row will queue several repaints, which is harmless. A test should mutate a section from a worker thread and check that the listener runs on the EDT. It should also check that a call made on the EDT notifies synchronously.